The callback classes in the activities package reference the request callback interface as `RequestManager$OnRequestFinishCallback`, in both the import and the `implements` clause. The compiler won't accept that spelling for a nested type, so these classes don't build. They should name the interface in normal Java form and compile.

Each of these callback classes, `YoutubePlayerActivity$22` among them, imports and implements `RequestManager$OnRequestFinishCallback`. Java source code names a nested interface with a dot, as `RequestManager.OnRequestFinishCallback`. The dollar form is probably not something javac will resolve against the nested interface in `RequestManager`, so the import fails and the `implements` clause fails with it. The fix is to use the dotted name in both places. The class bodies (the follow-button clickability handling here, the logging, UI updates and stream requests in the others) stay the same.

I could instead import the nested type directly and implement `OnRequestFinishCallback` unqualified. I'll keep the `RequestManager.` qualifier because it is the smallest change and makes the owning class obvious.

The odd `$` in the class names themselves, such as `YoutubePlayerActivity$22`, is unclear, but it is legal in a top-level class name and I'll leave it alone. Every sibling callback needs the same edit, and I still need to search the project for any remaining `$OnRequestFinishCallback` references. The test that matters is that the package compiles and that `YoutubePlayerActivity` can still pass these callbacks wherever `RequestManager` expects the interface.